The shift DAO's accessor for the stored shift has a vague name, getShift(), that does not say it returns the currently open shift. Callers should read clearly as working with the current shift, and every screen should keep behaving exactly as it does now.

In this activity, the setup clears paymentRepository and then fills fromDateText and toDateText with the stored shift's date. It reads that date by calling shiftDao.getShift().getDateMillis() twice. It then loads payments between the two parsed dates, so the first list covers that single day. The name getShift() hides that it returns the stored, currently open shift. TurnoActivity shows why that matters: it treats a non-null result as "a shift is already open". The plan is a plain rename to getCurrentShift() at each call site. Nothing is reinterpreted, and the null handling stays as it is.

Because the accessor is shared, every caller has to move together. That includes ApuntesCajaActivity's dates, its entry loading and its MovementEntry construction, TurnoActivity's open-shift check and spinner matching, CloseShiftDialogListener's confirmation messages, and probably other callers I still need to check. The DAO method is renamed at the same time. A test should confirm that this screen still defaults both dates to the current shift's date and loads only that day's payments.